The quest packet handlers and the HUD code spell out fully qualified class names inline, such as org.gartalia.monier.util.IMonierVillager, QuestData and net.minecraft.class_2561. This makes the code noisy and harder to read. Use normal imports and short names instead, with no change in behavior.

In PacketQuestAction, the handler checks whether the entity found by villagerId is an instance of the fully qualified org.gartalia.monier.util.IMonierVillager. The Monier HUD code does the same with net.minecraft.class_2561, and PacketOpenActiveQuestGui does it with QuestData. This is purely a readability issue. The plan is to add an import for IMonierVillager and use the simple name in the instanceof pattern. The COMPLETE/CANCEL branching and the calls to monier$completeQuest stay as they are.

Before relying on the short name, I should check that no other IMonierVillager is already imported or declared in the file. The existing imports are Minecraft classes like class_1297, class_2540 and class_3222, so a clash is unlikely. The same cleanup goes into the sibling packet and the HUD code so the style stays consistent. There is no behavior to test. A clean compile, plus a quick check that quest completion and cancellation still reach the villager, is enough.